In the user response callback, the OneSignal calls that push user details go through the short methods `OneSignal.S` and `OneSignal.P`. These names say nothing, and they may not exist on the OneSignal SDK the app builds against. The external user id and the user tags (name, number, appointment counts) should be set through OneSignal's readable public calls. What gets sent should not change.

Right now, when user details arrive, the callback uses `OneSignal.S` with the user id as a string. It calls the same id into AppsFlyer's `setCustomerUserId`. It then uses `OneSignal.P` once each for `user_name`, `user_number`, `total_appointment`, `completed_appointment` and `cancel_appointment`. Each call is guarded by a `let` on a non-null value, and empty strings are not filtered. The single-letter names are unclear. From the arguments, `S` takes the external user id and `P` takes a key and value, so they map to `setExternalUserId` and `sendTag`. I rename only those calls. Keys, `toString()` conversions, null guards and the AppsFlyer call stay as they are.

The same `S`/`P` pattern also appears in `UserProfileCallback`, `HomeResponseCallback2`, `SelectLocationCallback` and `UserDetailsCallback`. They all need the same rename so the project compiles against one SDK surface. Comments that name `OneSignal.P` or `OneSignal.S` should be updated too. A test should pin down two things: that `setExternalUserId` receives the user id string, and that each tag key receives its stringified value, including empty strings. Null fields should send nothing.